Two parsing problems need fixing, plus one configuration problem. First, channel and group names in non-Latin scripts such as Arabic or Cyrillic come out blank or mangled, because their letters are treated as punctuation and turned into spaces. Second, when adult groups are filtered out of a playlist, the remaining channels still point at the old group positions, so they show up under the wrong group or out of range. Third, the logo address is fixed in code and should come from the app's configured server. The goal is that names, group membership and logos all come out right for such playlists.

The name cleanup in PlaylistParser starts by replacing everything matching \W or _ with a space. Java's \W is ASCII-only by default, so every Arabic or Cyrillic letter counts as a non-word character and is replaced. A name written entirely in such a script collapses to spaces. Group names longer than three characters go through the same first step, so they have the same problem. Adding the inline (?U) flag to that first pattern makes \W Unicode-aware, so letters in any script survive. The flag only affects that one regex. The later K.T.V and digit-split rewrites keep their current behaviour, which is fine because punctuation is already gone by the time they run.

The adult-group filter walks groupNames and removes any name containing XXX, ADULT, XXL, SEX or PRIVATE, then steps i back. Every ChannelEntry stores a group index into that list, and nothing updates those indices after a removal, so every channel in a later group ends up off by one. I could rebuild all indices after the loop, but adjusting them at the moment of each removal is simpler and keeps the existing i-- pattern correct. While i still refers to the removed slot, any channel whose index is above i moves down by one, and any channel whose index equals i gets -1. ChannelEntry gets replaced rather than mutated, probably because it has no setter. I keep the channels of removed groups rather than dropping them. They become ungrouped, and callers then have to handle -1. The card colour runnable and the scroll listener both index the recycler by group index, so they need to map -1 to groupNames.size(), the slot after the real groups.

The logo URL is currently a hardcoded host plus /lgs/letter/name.png. I am making the base a static field that MainActivity fills from its MainUrl string resource in onCreate, before any parsing. If parsing ever runs before that assignment, the URL would start with "null", so the ordering matters.

Tests should check that an Arabic-only or Cyrillic-only name keeps its letters after cleaning, and that a group name in such a script does too. For the filter, use groups A, XXX and B. Channels in B should end up with index 1, channels in A should keep 0, and channels in XXX should get -1. Two consecutive adult groups should also shift correctly. Finally, a matching name should get a logo URL built on whatever base was configured.